Settings item rows pick their text colour and style resources from the wrong field of the row's holder. The title also shows a different field than the row's actual title. Each row should take its colour from the item's identifying name and display its title, including after re-selection and when a row is reused.

Right now `SettingsItemWidget` gets `itemName` from `getHolder().getValue()` in two places: the selection listener that recolours `nowLabel`, and the binding path that picks target resources and `textColor` via `MapUtils.getColorByName`. The title comes from `getHolder().getApp()`. The value is probably what the item is set to, not the name the colour table is keyed on, so the lookup follows the wrong string. The holder's app field is likewise not the human-readable title. I switch both name reads to `getKey()` and the title to `getTitle()`. I am not remapping inside `getColorByName`, because the colour table is keyed by name.

Both reads have to change together. If only one did, the initial colour and the colour applied after a selection change would disagree. The adapter now rebinds reused rows on every call, so the widget must derive everything from the holder it is given. I still need to check how `getColorByName` handles an unknown or null key. A test should bind a holder whose key and value differ. It should assert that `nowLabel` and the title colour match the key's colour after a selection change, and that `titleText` shows the holder's title.